The cart screen's view model reads and writes cached orders, the stored cart, the anonymous cart and the API observables through Java-style getX()/setX() calls, while the rest of the Kotlin code is moving to property access. This makes the cart code inconsistent with its neighbours, and the calls may stop compiling once the data and API helpers expose these values as properties. Cart code should use plain property reads and assignments throughout. Behaviour must stay the same: load, refresh, save, check-all, clear-bought, sign-in and order polling all act exactly as they do today.

Today CartViewModel reaches its collaborators through explicit accessor calls. attachView draws cached orders with ordersDataUtil.getOrderListResponse(). getShoppingList and the check-all, clear-bought and sign-in paths start from cartDataUtil.getCartResponse(). refresh zips apiUtil.getProcessingOrderList() with apiUtil.getShoppingList(). checkOrderInfo polls getProcessingOrderList() with a retry. Cached orders are written back through setOrderListResponse, and the anonymous cart through setAnonymousCart. Nearby code such as DataInitializer is turning its getter functions into vals with get() blocks, and its callers are switching to properties like foodieApiUtil.userProfile and placeDataUtil.selectedPlace. The cart view model is one of the callers still using the old form.

The need is consistency. These helpers probably expose the values as properties, or soon will. Kotlin lets me use property syntax on Java getters anyway, so changing the call sites is safe whichever way the helpers end up. I'll replace each getX() with x and each setX(v) with x = v. I don't want to add wrapper functions or keep both spellings, because that would just preserve the inconsistency.

Edge cases. Nullability must not shift. getShoppingList chains off cartResponse with ?. because a missing cart means nothing is rendered, and I keep that. The other cart paths call subscribeOn directly and only use ?. after it. I keep that exactly and don't quietly change null handling. A second point is that processingOrderList and shoppingList are now read like fields. The owning classes must compute them on each read, with a getter, and not store a single Observable when the object is created. Otherwise refresh and checkOrderInfo could keep reusing one prebuilt request. That still needs a look in the API util classes. Likewise, assigning to ordersDataUtil.orderListResponse or cartDataUtil.anonymousCart must still write to storage, the way the setters did.

Ordering in refresh must survive. Both requests must succeed before anything is saved. The order list is stored before it is rendered, then the cart is saved and rendered. In checkOrderInfo, the response is stored only when it is non-null with status 200, and the subscription stays in the composite so detachView stops retries. openSignInView must still store the cart as the anonymous cart before it calls actionUtil.startLogin. In the shopping-list save path, foodieApiUtil.shoppingList is fetched again to get the current crc before saveShoppingList is called.

Elsewhere the same rename has to reach every caller. DataInitializer's selectedPlaceObserver, cartObserver and userLoadedObserver are now properties, so anything subscribing to them needs updating. CartAdapter now takes List instead of MutableList, so whoever builds it must still compile. Calls like entry.entryImage follow the same pattern. I'll let the compiler find the remaining getter-style callers and not guess at them.

Tests should pin behaviour, not syntax. attachView renders whatever orderListResponse holds. getShoppingList renders nothing when the stored cart is null. refresh saves and renders both responses on success, and on failure saves nothing and shows the error view. checkOrderInfo saves only on status 200. openSignInView stores the anonymous cart before login starts. Reading processingOrderList twice should issue two requests, which guards against the value being fixed once when the object is created.